RxWebSocket misbehaves in three ways. Reconnecting leaves the previous socket open. Binary frames reach subscribers as a debug representation rather than their text content. Closing tears the socket down abruptly instead of with a normal close handshake. Connect and close should behave cleanly, and binary payloads should arrive as readable text.

In connect, the previous socket is never shut down. The code calls webSocket?.request() on it before creating a new one, so an old connection stays alive alongside the new one. The right step is to close it with CLOSE_STATUS_NORMAL before replacing the reference. The shared requestBuilder is also mutated, with url, headers and build, by every connect call. Concurrent subscriptions could interleave those calls and build a request with mixed-up state, so I'll wrap the build in synchronized(requestBuilder). Creating a fresh builder per call would also work, but the builder is probably injected for a reason, so I'd rather keep it.

In the binary onMessage, bytes.toString() gives ByteString's debug form rather than the content, so I'll use bytes.utf8(). Text and binary frames still share one stream. In close(), cancel() runs before close(), so the graceful close always reports false. Dropping the cancel lets the emitted boolean reflect the real close result. Tests should check that a binary frame arrives as its UTF-8 text, that close emits true on an open socket, and that reconnecting closes the old socket.